The duplicateKeyException method in DuplicateEntry builds its message using local variables with meaningless names like strValueOf, strValueOf2 and sbT. That makes the message assembly hard to read and review. Rename them to describe what each holds, without changing the exception or its message.

Right now duplicateKeyException converts the key, the first value, the key again and the second value to strings with String.valueOf. It then builds "Multiple entries with same key: key=first and key=second" in a StringBuilder and wraps the result in an IllegalArgumentException. The logic is fine. The trouble is that strValueOf through strValueOf4 and sbT say nothing about their roles, so a reader has to trace each one to see which is the key and which is a value. I'll rename them to keyText, firstValueText, repeatedKeyText, secondValueText and message. I'm keeping the structure as it is, including the second String.valueOf(this.key) call, so this stays a pure rename.

Because only local names change, the message text, the order of appends and the null handling through String.valueOf all stay the same. No callers are affected. A test should pin the exact message for a sample key and its two values, including a null value rendered as "null", so any later restructuring can't quietly change the output.